Request URLs for the recipe day, history pages, fans lists and similar models are built with String.format using the device's default locale. On phones set to locales with non-ASCII digits (Arabic, Persian, some Hindi setups), the numbers may come out in local digits and the server can't parse them. URLs should always contain plain ASCII digits, whatever the language.

Today the RecipesModel constructor turns its URL template into something like "/api/EveryDayDiet?day=3" by calling String.format(URL, day). That overload uses Locale.getDefault(), and %d writes digits using the locale's digit set. So on a device set to, say, Arabic, the day number comes out in Arabic-Indic digits, and the query string no longer matches what the API expects. The fix is to pass Locale.US explicitly, which pins the formatting to ASCII digits. Building the string by concatenation would also avoid it, but the templates with %d placeholders are used throughout the models, so keeping String.format and naming a fixed locale is the smaller and more uniform change.

The same pattern appears in WeiboReviewFansModel, HistoryWayModel, LoseWeightDetailModel, SwitchWayModel, FitwayDetailArrangeModel, and the get call in ScoreExchangeRecordModel, so those get the same treatment, each with a java.util.Locale import. A test should set the default locale to one with non-ASCII digits, build a RecipesModel for day 3, and check that the URL ends in "day=3".